In the profile list, when a row that showed a profile with a photo is reused for a profile without one, the old photo stays and the no-photo layout stays hidden. Each row should show only its own profile's photo, or the placeholder when there is none.

Right now onBindViewHolder in ProfilesAdapter only acts when profile.picture is non-null. If the string is non-empty, it hides layoutWithoutImage. Picasso then loads the file into imageProfile, even when the string is empty. There is no else branch. A recycled holder therefore keeps whatever the previous binding left: layoutWithoutImage stays GONE and imageProfile keeps the earlier bitmap. A load that is still pending could also land on it later. I'll use TextUtils.isEmpty as the single condition, which covers both null and "". The else branch then restores the no-photo state explicitly. It makes layoutWithoutImage VISIBLE, cancels any pending Picasso request for imageProfile, and clears its drawable.

Cancelling matters. Clearing the drawable alone would not stop an in-flight load from filling it afterwards. The sibling adapters have the same missing-reset pattern and need matching fixes. A test should bind a holder to a profile with a photo, then rebind it to one without. It should assert that layout_column_profile_photo_no goes from GONE to VISIBLE.